In the shop order list, a goods row with no picture that reuses a recycled row can still show the previous product's image. Oil then appears with rice's photo. Rows without a picture should show the placeholder so each line looks right. The same problem appears for faceless posts in the dynamic list.

Right now `OrderGoodsHolder.bind` calls Picasso only when `pic` is non-empty. When it is empty, nothing happens to `faceView`. A RecyclerView holder that last showed a product with a picture keeps that bitmap, and a pending Picasso request for the old URL may still complete into it. I could set the placeholder resource directly on the view. But that would not cancel an in-flight request for the old image, which could land afterwards and overwrite it. Loading a null path through Picasso with the same `bg_picture_add` placeholder cancels any request tied to the target and shows the placeholder in one step. The cast to String is needed so the null resolves to the string overload.

`DynamicViewHolder` has the same guard on `dynamicInfo.photo`, so it gets the same else branch. The tests should make rows with pictures load first, then scroll far down. They should then check that rows without a picture, such as 花生油, or posts without a face, show the placeholder and not a leftover image. To set this up, the product helper needs to accept a picture argument.